When user-group SQL assembly fails, the error is logged without the exception. Processing then carries on as if nothing went wrong, and the resulting query can be wrong or empty. Separately, the generated INSERT statements for writing user events always prefix the table with "database.". When an event has no database configured, this yields an invalid table reference. Failures should surface with their cause, and inserts should work whether or not a database name is set.

In UserGroupBase, the call to profileRuleContext.getWhereSql(ruleItem, null) sits inside a catch block that only logs the rule item. The exception itself is dropped, so the stack trace is lost. Execution also falls through with `where` still at whatever value it held before. Downstream code then builds SQL from that value without knowing the rule failed to translate. I want to log with the exception attached and then rethrow as an IllegalStateException that wraps the cause. That way callers fail fast instead of running a query with a missing condition. I use an unchecked exception so method signatures and callers don't need to change. Callers that expect this path to succeed should probably still be checked for how they handle a thrown error.

The two INSERT builders, the one returning only the write template and getWriteUserSql, both concatenate getEventDataBase() + "." + getEventTableName(). If the database is null or empty, that produces "null.table" or ".table". I'll apply the qualifier only when StringUtils.isNotEmpty holds on the database, and otherwise use the bare table name. The connection's default database then resolves it. I'm keeping this inline in both methods rather than adding a helper, to keep the change small. Tests should cover both an empty and a set database name, and should check that a getWhereSql failure now propagates.